Payment fragments reach their navigator through unchecked casts, such as casting navigator() to PaymentNavigator at every call site. The casts are noisy and repeated, and a wrong host surfaces as a bare ClassCastException. Call sites should get a correctly typed navigator without casting by hand.

In the card form fragment, two places take `navigator()` and cast it with `as PaymentNavigator`. One is the submit path that builds the request with requireNotNull, and the other is the unsupported-card dialog that calls `openBrowserPayment`. The installment fragment and the confirm fragment repeat the same cast before `showPaymentFinish`, `showAuthentication` and `showPaymentResult`. Every caller already knows which navigator it expects, so it is cleaner to state that type once, as a generic type argument such as `navigator<PaymentNavigator>()`, than to scatter casts. I prefer that to introducing a typed property in each fragment.

The base fragment's navigator accessor probably needs to become a reified or generic function, and where the confirm fragment uses a `navigator` property, that property has to be typed as PaymentNavigator. That part still needs a look. Behaviour stays the same. A test should check that each call still reaches the host's PaymentNavigator, and that a host of the wrong type still fails loudly.